The edit-beneficiary test covers only one flagged field. When the server flags a woman's Bhamashah ID as already registered, the test checks that she can correct it from the home list, that the error row clears, and that she is queued for upload. In practice a beneficiary can carry more than one flagged id at once, most often the Bhamashah ID together with the Bhamashah acknowledgement. I want the test to show that every flagged field appears on the edit screen, can be corrected and is saved, and that all of her error rows clear together.

Right now the test builds Asha with a PCTS id and a Bhamashah ID, sets up a pregnancy, and flags only "bahamashahId". It then opens her from the home list and checks three things on the edit fragment: the Bhamashah ID field is visible, the PCTS id field is GONE, and saving a new value clears the error count and leaves her UPDATED with her PCTS id unchanged. That shows the screen shows only flagged fields. It does not show what happens when two flags exist on the same woman. A bug where only the first flag's field is shown, or only one error row is deleted, would pass.

I'll widen the existing test rather than add a new one, because the setup (home list, second woman Bina, dialog check) is the same. I'll add a second flag on "bhamashahAck" using the BenefTestSupport.flag helper that is already there. On the edit screen I'll assert that benfBhamashaAck is visible and fill it with a new value alongside the new ID. The existing wait on count() == 0 then becomes the stronger check, because both error rows have to be gone, not just one. I'll also assert that getBhamashahAck() on the saved entity holds the new acknowledgement. Keeping the PCTS field GONE pins that unflagged fields stay hidden even when several are flagged.

The flag key "bhamashahAck" has to match whatever the fragment and the error cleanup expect. The ID key is spelled "bahamashahId", so the spellings are not consistent, and I need to check the mapping in the production code before relying on the ack key. I'll rename the test method and update the class comment so they describe plural flagged ids.